The test suite repeats the same small helpers in many places. Taking a photo and waiting for its confirmation event, waiting for a named event on a computer, and clicking a labelled button in the client are each done in several test classes. Some classes write private copies, others borrow static helpers from an unrelated test class. These copies drift apart; for example, some await helpers drop the event name and others keep it. The test harness should offer one shared way to do these things, so every test reads the same way and is maintained in one place.

Right now InterestTest, PruneTest and HoldTest statically import shoot and await from ArchiveLuaTest. CommandTest has its own private shoot. That shoot calls makePhoto, then spins runUntil until pullEvent("cccamera_photo") returns something, asserts the event is stored with no error, and returns the id. PocketCameraTest has a private awaitEvent for PocketServerComputer and a private click that finds a widget by label. The imported await evidently returns the event arguments without the event name, because assertions compare against lists like List.of(a, true, 1). The private awaitEvent returns the full array with the name first. Two conventions for the same thing is the real problem.

I'll put shoot, awaitEvent and click on GameHarness as instance methods. awaitEvent will return the raw Object[] including the name, matching what pullEvent gives back. Since the Pocket test calls it with a PocketServerComputer and the others will pass c.computer(), it probably takes the common server-computer type. Callers that check the whole event then wrap the result in List.of(...) and expect the name as the first element. I'm choosing the full form because it's what pullEvent produces and it shows which event arrived. Stripping the name would hide that.

Every assertion that used await has to gain the leading event name. That covers cccamera_discarded, cccamera_prune, cccamera_deleted and both cccamera_hold checks. The unused imports go, and so does the AbstractWidget import in the pocket test. ArchiveLuaTest probably still defines and uses its own shoot and await, so that needs a look. After that, the existing tests pinning event payloads are enough to confirm nothing regressed.